The activities in the driver app cast every `findViewById` result explicitly, e.g. `(DrawerLayout) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant. They clutter the code, and lint and the IDE flag them as redundant-cast warnings. The view lookups in the map, login and profile screens should read cleanly without the casts, and app behaviour should not change at all.

In DriverMapActivity the drawer layout is looked up in three places: closing the drawer after a navigation item is selected, `onBackPressed`, and `onCreate`. `onCreate` also looks up the toolbar and `NavigationView`. Each lookup wraps `findViewById` in a cast to the target type. With the project's support library and compile SDK, `findViewById` is probably the generic `<T extends View> T` form. If so, the declared variable type fixes the return type and the cast does nothing except trigger redundant-cast warnings. I plan to drop the casts rather than suppress the inspection. That removes noise instead of hiding it. I'm not introducing a helper for the repeated drawer lookup either, because that would go beyond a tidy-up.

The assigned types stay the same, so type checking happens the same way. A wrong ID would still fail at the assignment, just as it does with the cast today. One thing still needs a look: any site where the result is used inline without a typed variable would lose its inference target. All the sites here assign to declared locals or fields, so they're fine. DriverLoginActivity and DriverProfileActivity get the same treatment for their layout, field, button, image and spinner lookups. There is no real behaviour to test. A compile plus a quick run of opening the drawer, pressing back and loading the profile screen should confirm nothing changed.